The payment-options bottom sheet built from stored prefs should send shoppers to the single-page checkout screen, the same screen the main payment-options dialog uses. Today both point at the older SinglePageCheckout2Activity. Both entry points should open the single-page checkout activity so that every non-web payment choice lands on the same checkout flow.

Today PaymentOptionsFragment builds its options from the payment-options JSON in prefs. When one is tapped it creates an Intent for SinglePageCheckout2Activity and puts in payment_amount, a boolean saying whether the option id is credit_card (case-insensitive), and hooks when the map has a "hooks" key. It does not wait for a result. The class comment names the same activity. The checkout screen is moving to a new SinglePageCheckoutActivity, and PaymentOptionsDialog is switching to it at the same time. The fragment would otherwise be the odd one out.

The fix is to swap the import, the Intent target and the class comment over to SinglePageCheckoutActivity. I leave the extras and the start-without-result behaviour as they are. I still need to check which extras the new activity reads. The dialog passes payment_option_selected, but this fragment, judging by its comments, sends only the amount, the credit-card flag and hooks. The new screen may need the selected option to pay. I should also check that the activity is declared in the manifest, and whether anything else still refers to SinglePageCheckout2Activity. A test should assert that tapping an option starts SinglePageCheckoutActivity with the expected payment_amount and credit-card extras.